The helpers that build paged request parameters are being merged into one shared request class, and the loading/error overlay's methods are being renamed. The tag page still depends on the old parameter helper and the old overlay calls, so it breaks once those go away. It should keep working as before: one request per tag, keyed by the tag's rank, with the overlay switching correctly between fetching and showing sections.

Today the tag page calls showSections when sectionsLoaded is already set. Otherwise it calls showLoading on loadingErrorLayout and picks account_tag_data.php or tag_data.php based on MTApp.isSessionValid. It fills "is_in" through RequestParams.putIntParam(tagModel.rank, 0, "tag_id", "is_in", params) and posts with the ApiRequest from app.telrorex.misc. showSections makes the coordinator visible and calls hideAll on the overlay. The other fragments (tracks, artists, radios) are moving to app.account3.ApiRequest.putAndEncode with the same argument shape, and to showEmptyState and showErrorState on the overlay at the matching spots. This page has to follow, or it stops compiling.

I write putAndEncode fully qualified rather than importing it. This file already imports a different class named ApiRequest for the post call, and a second import of that simple name would clash. The RequestParams import then goes.

The new overlay names don't obviously mean what the old calls did. On the content path, showErrorState replaces hideAll, and the name suggests an error screen rather than a cleared overlay. So before relying on the swap I need to confirm what each method actually does on the layout.

A test should pin down three things. First, the params map gets tag_id from the rank and "is_in" from the encoder. Second, the URL follows the session flag. Third, the loaded path makes no request and the overlay ends up out of the way once sections show.